On the outlet details screen, the map marker and camera freeze at the first location ever loaded. When the outlet's location is loaded again and has changed, the map keeps showing the old spot. The marker and view should follow the latest location.

Right now addMarker only does anything when mMarker is null and mGoogleMap exists. That means the first successful load creates the marker and moves the camera to zoom 15. Every later call does nothing, because mMarker is no longer null. The field's comment even says so: no second marker and no second camera move. So if the outlet's coordinates change on a later load, the map still shows where it was. I want to keep a single marker and reuse it, calling setPosition on it instead of adding a new one. I also want to run moveCamera with newLatLngZoom on every call while the map exists.

I could clear the map and add a fresh marker each time, but that throws away the reference for no reason and could also wipe anything else drawn on the map. Splitting the null check keeps the one-marker rule. If mGoogleMap is still null, we skip the call as before. The javadoc on mMarker has to be updated to describe the new behaviour. A test should call addMarker twice with different LatLngs. It should check that only one marker exists, that it sits at the second position, and that the camera is centred there.